Several model shapes break the SQLite helper today. Byte-array fields stored as BLOBs cannot be read back. Fields declared as Boolean rather than boolean do not come back as true or false. Saving an object that holds a nested object of its own class fails with SQLException. The check for whether a table already has a column for a field can report a column as present when only a longer name contains it, such as id matching userId. Date fields cannot be saved at all. Each of these should work, so ordinary models can be stored and read back unchanged.

When reading a row, the loop calls cursor.getString on every column, looks up the matching declared field, skips NULLs and converts booleans from 1 or 0. A BLOB column therefore goes through getString, which probably either fails or yields text that Gson cannot turn back into a byte array. I'll check the column type first. For BLOBs I'll skip getString, serialise cursor.getBlob with excluedGson, wrap the result in a JSONArray and put that in the JSON object, which is the array-of-numbers form Gson parses into byte[]. I'll leave columnValue null for BLOBs so the text branch skips them. The getDeclaredField lookup still runs first, so an extra column still fails the read, and @Ignore fields stay excluded. A NULL blob reports a null type, not a blob type, so it is skipped as before.

The boolean branch only matches the primitive type. A Boolean field holding 1 probably ends up in another branch that Gson cannot read as a Boolean. Matching Boolean.class as well makes both forms go through the same 1-or-0 conversion. Any other number still reads as false, and non-numeric text still fails the read.

On save, the parent's row is stored under its table name as Collections.singletonList, which cannot be modified. The code's own comment says a nested object of the same class fails on add. Wrapping the same single item in a new ArrayList keeps the parent's row first while letting nested rows of that class join the list. A test should save a self-referencing object and check that both rows are written.

The column-existence check runs LIKE with the field name wrapped in wildcards against the CREATE TABLE text in sqlite_master. That is a substring match, so id matches userId, or even the word in a type name. I could tighten the pattern, but matching SQL text stays fragile. Querying pragma_table_info for the table and comparing the name exactly with collate nocase matches whole column names, ignoring ASCII case as SQLite does for column names. The table-valued pragma needs a reasonably recent SQLite, which I still need to confirm for the lowest supported platform. A test should give a table a userId column and check that a field named id reports as missing.

Finally, a Date value reaches the String cast and fails. I'll add a Date branch that stores excluedGson.toJsonTree(value).getAsString(), so the stored text is the same format Gson uses when findSqliteObject reads the value back. This depends on excluedGson using the same date settings in both directions, which needs a look. Character still fails the cast, and I'll update the comment so it no longer lists Date. A round-trip test should save and reload a Date and compare the values, allowing for whatever precision Gson's format keeps.